The code that reads unknown fields in FieldLayoutSchema switches on the raw wire-type numbers 0, 1, 2, 3 and 5. Related serialization, size and tag-writing code does the same. These bare numbers are hard to read and easy to get wrong. I want each branch to state the wire type it handles by name, with behaviour unchanged.

In readFields, the code masks the tag with 7 and dispatches on the literal values. Value 0 reads an int64, 1 reads a fixed64, 2 reads a byte array wrapped in ByteArrayBlob, and 3 recurses into a nested UnknownFieldSetLite until tag + 1 (the end-group tag). Value 5 reads a fixed32. The numbers are correct, but nothing ties them to their meaning. A reader has to remember the protobuf wire-type table. I would rather use protobuf's own WireFormat constants than define local ones. Local constants would be a second source of truth. The WireFormat values are compile-time int constants, so they still work as switch case labels, and the mask with 7 stays as it is.

The same literals appear elsewhere. The write and size paths in UnknownFieldSetLite and the group tags in FieldWriter need the same cleanup. So does the length-delimited tag in GeneratedMessageSchema, so all of it moves together. The tag + 1 arithmetic for the end group can stay. Behaviour should not change, so existing round-trip tests covering each wire type should pass unchanged. It is worth confirming that a group and a fixed32 field still round-trip.